A hit that is already on its way still lands when its target has left the field. This covers a projectile in flight or a queued swing. If the player recalls a Pokemon with a swap, a late hit can still damage the benched Pokemon. A foe that has already fainted can be struck again, and it may faint twice. A hit should miss any Pokemon that is no longer fighting.

Right now `applyHit` returns early only when the session has `ended`. Otherwise it always computes damage against `t.pokemon`. The target's status gets checked when a shot or swing is launched, not when it resolves. Anything that faints or gets recalled in between still takes the hit. I could guard each caller, meaning projectile resolution and queued swings separately. It's simpler to check once at the top of `applyHit`, since every hit path goes through it. The check has to count everything that can legitimately be on the field. That means our own and ally combatants via `owns`, and anything in `foes`. It also means a PvP peer's Pokemon through `peer.owns`, and a raid partner's through `group.ownerOf`. Otherwise valid hits in PvP or raids would start missing. I'll put that in a private `onField` helper. Fainted foes probably get removed from `foes`, but I should confirm that.

For the test, I'll extend the doubles/swap test. I capture `s.ownCombatant()` before swapping, then swap. Then I call `applyHit` with Struggle against that stale combatant and assert that the recalled Pokemon's health is unchanged. The test therefore needs the returned `ArenaSession` earlier, so the later doubles arena reuses the same variable.